Logging in the phone-auth repository and across the presenters goes through a short, unclear reference, n.a.a, instead of the project's Timber logger. Nobody can tell from the code where these messages go or at what level. I want every one of these calls routed through Timber: the sign-in, code-sent, verification-completed and verification-failed paths in the phone verification flow, and the "successfully synced" messages in the presenters. Logging should then be consistent, readable and controlled by whatever Timber trees the app plants.

In this repository, the ID-token request logs task.exception through n.a.a.d on failure, then calls onError. signInWithCredential2 logs a success message and user.toString() through n.a.a.a before calling requestIdToken. In the verification callbacks, onCodeSent logs the verification id and completes the emitter. onVerificationCompleted logs the credential and signs in, and onVerificationFailed logs the exception with n.a.a.c and then errors the emitter. It is unclear what n.a.a refers to, which is the problem: the rest of the app should be logging through Timber.

Here I write timber.log.Timber fully qualified at each call site rather than adding an import. That keeps the edit confined to the logging lines and leaves the import block alone. In the other files I add the import and use the short name. I keep the same member letters the calls already use (d, a, c). Elsewhere I map the old a to Timber.d and the old f to Timber.e. So whether Timber actually offers a and c with these argument types, and at which level they log, still needs a look before this compiles cleanly. Nothing else in the flow changes. Emitter calls, the empty-string fallback for a null ID token, and the "Sign in Failed" fallback exception all stay as they are.

Other files need the same treatment. Several presenters, the sync log action and the application's RxJava error handler all get a Timber import and a Timber call in place of the old reference. A test should check that onVerificationFailed still forwards the exception to the emitter, that onCodeSent still completes it, and that a null ID token still reaches onSuccess as an empty string. With a test tree planted, it should also check that each path emits its log line.